The exercise list screen's view binder still casts each bound field by hand to ImageView, TextView and ZhudiPullListView. Because of that it has to import those widget classes, and it does not match the other binders in the project, which rely on the finder's generic castView. Bring this binder in line so it stays consistent and uses only the imports it needs.

Right now ExerciseListActivity$$ViewBinder looks up ivBack, tvTitle and lvNews with findRequiredView. It then wraps each castView call in an explicit cast to ImageView, TextView or ZhudiPullListView. Those casts are the only reason android.widget.ImageView, android.widget.TextView and com.zhudi.develop.view.ZhudiPullListView are imported. castView is generic and infers its return type from the assignment target, so the casts add nothing. They also tie this file to the concrete widget types, so if a field's declared type changes in ExerciseListActivity, this binder has to change too. The SettingActivity and ExerciseFaSpeakActivity binders are being cleaned the same way. Their redundant (View) casts on findRequiredView and on setOnClickListener are dropped, so this file should follow the same pattern.

I'll drop the three casts and the three imports that go unused. View, ButterKnife and DebouncingOnClickListener stay because they are still used. The back handler still binds to rllyLeft, not ivBack, and I'm not touching it. Inference only works if the target fields are declared with types castView can satisfy, which they are, since the assignments compile against those fields. It would still be worth confirming that lvNews is declared as ZhudiPullListView in the activity. There is no behaviour change. A build that compiles, plus opening the screen and checking that the back click and the list still work, should be enough.